The loop in ModelOutput that writes the params_best file calls its loop variable pParameter. That name carries a stray "p" prefix that matches no convention in the surrounding code. The variable should get a plain, readable name. The file's output must stay exactly as it is.

For each Parameter, the loop looks up the unit for the parameter's dimension through Unit.getInstance().getBase(). It prints the label, with the unit in parentheses when the unit is non-null and non-blank, turning ³ and ² into plain digits. Then it prints a semicolon and the value formatted with %g, with any comma replaced by a dot. Only the loop variable's name is a problem. The "p" prefix reads like Hungarian-style noise, and parameter is the obvious clearer choice.

I'll rename it to parameter everywhere inside this loop: the getDimension, getLabel and getValue calls. The name must not shadow anything the loop body still needs. The collection is parameters, so there is no clash there, but I should check that no field or local called parameter is already in scope. The logic does not change, so any existing test comparing params_best output should pass untouched. Other files may use the same prefix, which is worth checking for consistency.